The command-line export test, J6, checks that an input which is not a schedule gives exit code 1. It does not check an input path where no file exists. Users running unattended exports need a missing input to fail with the same exit code 1 as other failed exports, and the test should cover that.

Today commandLineExportExitCodes in AppActionsTest calls AppActions.runCommandLine with an argument array of input path, an empty second argument, and an output path. It expects 0 and a written file when export is allowed and 2 when it is not. It expects 1 for a file that exists but is not a schedule, notes.xml, and 1 when the output argument is left out. A nonexistent input path is the other obvious way an export fails, and nothing pins its exit code. It could surface as an uncaught exception or some other code, and scripts would misread that. I want it to count as a failed export, the same 1 as a non-schedule.

I will add a case that builds a File for missing.xml under the temporary folder's root without creating it, and pass it in the same three-argument form, expecting 1. The input path is the only thing that differs from the notes.xml case, so the test isolates the missing-file outcome. I will widen the J6 doc comment to name both kinds of failed export. I still need to check that runCommandLine's loading path actually returns 1 for a missing file rather than throwing. If it throws, that handling needs adjusting alongside the test.